The Interface443 response model loses parts of the server reply. It has no field for a "PopUp" object where it keeps its SPopUp, and the other two inner classes have no field for the "Message" text or the "Title" text. Gson drops those values, so callers never see them. The model should keep and expose them.

Inside Interface443Response, the inner class that holds mSPopUp has no property for a JSON key named "PopUp". Two other inner classes are missing a "Message" and a "Title" string: one prints button2 in its toString, the other prints action and type. Gson quietly skips keys it cannot map, so those values are lost. Other response models such as 441, 319, 320 and 326 need the same kind of fix, so I will follow one pattern across them. Each class gets a private field with @SerializedName and a plain getter, though 332 also gets a setter for userName.

I am adding new fields and leaving mSPopUp and the existing getters as they are, so current callers and toString output do not change. It probably needs a look whether the existing mSPopUp is already bound to "PopUp". If it is, Gson would reject the duplicate name, so I must check its annotation first. When a key is absent, the new fields stay null. A test should deserialize sample JSON and check that getPopUp, getMessage and getTitle return the values from the reply.